The news list has a few reliability problems. If the server never answers, a pull-to-refresh can stay loading forever. The parser drops the last post of every response. The header row opens a detail page, and returning from a detail after a refetch can grey the wrong row. Clearing favourites without a favourites page misbehaves. Each case should do the sensible thing.

Today the parsing in NewsFragment keeps a channel's posts in reverse order and always skips the server's last element, on the assumption that it is not a post. A test name in the news fragment test and a comment in the main activity test both encode that assumption. That is why a real post goes missing, so parsing should keep every element. The refresh request probably has no timeout, or one that is never enforced. When the server hangs, the loading state never clears and the existing titles sit behind a spinner indefinitely. I want the refresh to give up after its timeout, keep the list it already has and drop out of loading. Setting a short client-side timeout on the request is simpler than adding a separate watchdog.

For tests, I rename the parse test, since skipping the last element is no longer intended. I use the test base's hang switch to check three things: after a pull the request count reaches 4, loading ends, and the titles stay ["x"]. Beside this, the detail click handler probably needs to ignore the header position. It should also identify the viewed post by something other than a row index that a refetch can shift. clearFavoriteList needs to be a no-op when there is no favourites page. The other test files pin down those cases.